RoundImageView reads its corner-radius attribute through a styleable holder class named WidgetR, while the other custom views read theirs through various other holder classes. The widget's styleable should come from the app's own resource class, com.en.jalsanor.R, the way the layouts declare it. That way the rounded-corner radius keeps being read correctly and the widgets stay consistent.

Right now RoundImageView imports app.databinding.WidgetR and passes WidgetR.styleable.RoundImageView to obtainStyledAttributes. It then reads the corner radius with getDimensionPixelSize(0, 0). Returning early when attrs is null leaves the radius at 0, which gives square corners. It is unclear why this holder class exists at all. The resource class the app generates is com.en.jalsanor.R, and the sibling widgets (IndicatorCard, ProgressButton, AmountView, TextViewBorder and others) are moving to R.styleable as well. The simplest fix is to point the import and the styleable reference at com.en.jalsanor.R. Keeping a separate holder that has to mirror the declared attributes by hand would be more to maintain.

The read is by index, so index 0 has to remain the corner-radius attribute in the RoundImageView declare-styleable. That needs a look in the attrs resources. Once the other widgets stop using WidgetR, the holder can probably be deleted. A test should inflate RoundImageView with a corner radius set in XML and check that it is applied, and also check that it stays 0 when the attribute is absent.